The answer-file download step in the track-activity sync is written against helper names that no longer say what the helpers do. One helper, named as if it builds a file name, is used in two different roles: as the suffix appended to each train id to form the expected answer-file name, and as the key prefix for the stored download and pending maps. The tower lookup, the cached-file check, the preference and pending-map readers and the error-code type are also referred to by outdated names. The coroutine should call the helpers by names that match their roles, so the sync logic reads correctly and stays in step with the shared utilities.

Right now the coroutine gets the current tower id from CellTowerUtils.getCurrentTowerId. With no tower id it skips the file checks and the sync, and deleteAll's result becomes the result. Otherwise it builds the expected answer-file names by appending String.valueOf(AppUtils2.buildFileName("ans.")) to each id. It compares them with FeedbackHelper.listAnswerFiles, and every expected name must be listed and pass CoroutineLauncher.isAnswerDownloaded. If the download manager is disabled it returns a LiveLocationError that wraps a DownloadException with DownloadErrorCode.DOWNLOAD_MANAGER_NOT_ENABLED. Otherwise it calls buildFileName("ans.") again, this time as a key, and uses it with AppUtils2.readDownloadMap over the shared preferences and CoroutineLauncher.loadPendingMap. A fresh sync starts only when both maps are empty.

The trouble is naming, not control flow. The one buildFileName helper plays two unrelated parts. In the loop it is a suffix for answer-file names. Later it is a prefix that selects preference and stored-answer entries. The shared utilities now expose these as separate helpers: urlSuffix for the file-name part and buildKeyPrefix for the key part. The other names change to match too: getCellTowerInfo for the tower lookup, hasCachedFile for the per-file check, getPrefsWithPrefix and getStoredAnswers for the two maps, and DownloadFailure for the error type. Keeping a single helper with a neutral name would hide that the two uses can drift apart, so I pick the role-specific helper at each site rather than reusing one for both.

The edge cases stay put. A null tower id still short-circuits to deleteAll. An empty listing still counts as complete only when no file is expected. The fresh-sync check still needs both maps to be empty. The loop still wraps the suffix in String.valueOf as before. I still need to confirm that urlSuffix and buildKeyPrefix return what buildFileName used to return for "ans.". If they differ, either the expected file names or the stored keys shift, and the sync quietly re-downloads or never sees its pending entries.

Other call sites of the old names probably need the same treatment, and the related lookup code moves to renamed cell and client helpers as well. A test should pin down the expected answer-file name for a given train id, the prefix used to read the download and pending maps, that the sync is skipped when either map is non-empty, and the DOWNLOAD_MANAGER_NOT_ENABLED error when the download manager is off.